The analytics code calls the HTTP client and the Kotlin collection helpers through packages with unclear names (http, collections, base) instead of the real OkHttp and Kotlin standard library APIs. This makes the code hard to read and tied to wrappers that are going away. Analytics should build its client and event property maps with the standard libraries, and event tracking should behave exactly as it does now.

Right now the static initializer builds `client` as `new http.OkHttpClient(new http.ClientBuilder())`. `onCreate` tracks "wingdeck_app_started" with `collections.EmptyMap.INSTANCE`. The opt-in path tracks "wingdeck_analytics_enabled" with a map built from `base.Pair("source", "android_preferences")`. The flush task is moving to `okhttp3.Request`, `okhttp3.MediaType` and `client.newCall(request)`, and it reads `Analytics.client` as an `okhttp3.OkHttpClient`. The field type here therefore has to change with it, or that code won't compile. I'll declare the field as `okhttp3.OkHttpClient` and build it with `new okhttp3.OkHttpClient.Builder().build()`. I'm not passing a hand-made builder into a constructor because that is the normal way to get a default client. I still need to check whether the old builder set any timeouts or interceptors that the default lacks.

For the maps I'll use `kotlin.collections.MapsKt.emptyMap()` and `MapsKt.mapOf(new kotlin.Pair(...))`. Event names and property keys and values stay exactly as they are, so the payloads don't change. `allowedEvents` still goes through `animation.DiscoveryProtocol.setOf`; I'm leaving that as it is here. A test should check that enabling analytics queues one "wingdeck_analytics_enabled" event whose properties are exactly source = "android_preferences". It should also check that app start queues "wingdeck_app_started" with empty properties when analytics is enabled. Finally, it should confirm that a flush still sends a POST through the shared client.